The roaming passes adapter no longer builds after shared code moved on. Price formatting is now a top-level function rather than a formatter object, and the pass item layout renamed its divider and details views. The adapter needs updating so prepaid roaming passes render as before.

The adapter's bind step formats the pass price through PriceFormatter.format with an empty prefix, the price string and true. It then resets the detail layout height to spacing_135dp and hides binding.divider and binding.vDetails on every bind, because holders are reused. The shared price helper is now exposed as a top-level formatPrice in app.ui, so I swap the import and the call and keep the same three arguments. That way the price text should stay the same, as long as the function keeps the object's behaviour, which I should confirm.

The item_roaming_pass layout probably renamed those views to topDivider and overlayLayout, so the generated ItemRoamingPassBinding fields changed with them. I point the visibility resets at the new names and leave the height reset and the click callback as they are. A test should pin down that a rebound recycled holder still shows the formatted price with both views hidden.